The static load method in AdLoader is hard to read. The background-executor check is wrapped in explicit Boolean casts, and the abstract setImmersiveMode takes a parameter named only "z". I want both tidied so readers and implementers understand the code quickly, with no change in behavior.

Right now the load path calls pt.a(context) and then decides whether to hand a LoadTask to fh0.b. It does that only when hv.i.e() and ClientConfig.flags().a(pt.ta) both come back true, and each value goes through a (Boolean) cast before booleanValue(). If those accessors already return Boolean, which is probably the case, the casts are noise. I need to confirm their declared return types before I drop them. If either one returns Object or a raw generic, the bare call stops compiling. The condition itself, the && short-circuit, and the four arguments passed to LoadTask all stay as they are.

The abstract setImmersiveMode(boolean z) gets a parameter name that says what the flag means. A parameter name is not part of the signature, so subclasses that override the method and code that calls it need no change. I'm not adding a helper or changing the flag lookup, because the goal is readability only. No new test is needed beyond the existing build and load tests still passing, including the branch that runs on the background executor.